The sub-category list adapter is hard to read and maintain. Its variables have meaningless names like `i`, `activity2` and `textView3`. Its image-loading setup is buried under repeated casts and an unused local. Visibility is set with bare numbers instead of the `View` constants. Its view holder classes carry numbered names that say nothing about which list they belong to.

I want this adapter, and its sibling adapters, tidied so each line says what it means. The tidy-up must not change behaviour: row counts, ad placement, image options, the saved/add toggle and click handling all stay exactly as they are. That matters because the ad-slot arithmetic is easy to break while editing.

Right now `SubCategoryAdapter` works, but it reads badly. The constructor takes `activity2` and `arrayList`. `getItemViewType` and `onBindViewHolder` use `i` for the position. `onBindViewHolder` pulls fields out of the holder into locals named `textView`, `textView2`, `textView3` and `linearLayout` just to call one or two methods on each. Visibility is set with 0 and 8, and a reader has to translate those to visible and gone. The Glide setup declares `baseOptions` as `BaseRequestOptions` and then casts each step back to `RequestOptions` five times. It also declares `defaultScale = DownsampleStrategy.DEFAULT`, which is never used.

The casts only exist because the first variable is typed as the base class. `RequestOptions` methods already return `RequestOptions`. So if I declare `baseOptions` and the intermediate results as `RequestOptions`, the chain `transform`, `optionalCenterCrop`, `optionalFitCenter`, `diskCacheStrategy`, `priority`, then `set` and `lock` compiles without a single cast. The options stay the same: center-crop, automatic disk cache, high priority, GIF animation disabled, locked. Dropping the unused `DownsampleStrategy` local lets me remove that import, and retyping the options as `RequestOptions` lets me remove the `BaseRequestOptions` import. I also swap the `TextView` and `LinearLayout` imports for `View`, since the code now calls `rowHolder.savedBadge.setVisibility(View.VISIBLE)` directly on holder fields.

For naming, I use `position` in `getItemViewType` and `onBindViewHolder`, `viewType` in `onCreateViewHolder`, and `adRows` for the count of extra rows. I considered keeping a local alias for `this.items` as the current code does, but it adds nothing, so I read the field directly. The holder classes become `SubCategoryViewHolder` and `SubCategoryAdViewHolder` instead of `PlantViewHolder2` and `AdViewHolder2`. That means their class files must be renamed too. I still need to check whether anything else references the old names. The same kind of cleanup applies to `ImageAdapter`, `SearchResultAdapter` and `PlantAdapter`, where the same cast chain and redundant locals appear.

The risk is in the arithmetic, so I keep it as it is. `getItemCount` still returns `items.size()` under premium, 1 for a null or empty list, and otherwise the size plus `size / 3` once there are at least 4 items. `getItemViewType` still returns 0 for an empty list. It returns 3 when `position > 1` and `(position + 1) % 4 == 0`, and `itemType` otherwise. In bind, the non-premium mapping `position -= position / 4` now reassigns the renamed parameter. The listeners `FavoriteClickListener`, `InfoClickListener` and `InfoButtonListener` must still receive the mapped index and not the raw adapter position. The constructor parameter now shadows the `activity` field. The `PlantsDatabase.getInstance(activity)` call there uses the parameter, which is the same object, so nothing changes. In bind I write `this.activity` explicitly.

`onCreateViewHolder` keeps its order of checks: premium first, then type 3 for the ad layout, then type 0 for the placeholder layout, then the default row. The resource ids and the inflation helper `a_2.e`, whose name is unclear, are left alone. The per-bind `existsById` lookup also stays as it is; changing it is not part of this cleanup.

Tests should pin the behaviour the cleanup must not disturb. `getItemCount` should give 0 for an empty premium list, 1 for empty and null non-premium lists, no ad rows for 1 to 3 items, 12 for 9 items and 13 for 10. Type 3 should appear at positions 3, 7 and 11, never at 0 or 1. Binding position 5 should show item 4, and position 12 should show item 9. A saved item should show the badge with the add button gone, and an unsaved item the reverse.